Unbinding pagination from a RecyclerView does not fully restore it. With a GridLayoutManager, the original span size lookup stays wrapped. With a layout manager that is not a LinearLayoutManager, the original adapter is never put back. Unbinding should cleanly restore the view whatever layout manager it uses.

In the unbind path, after removing the scroll listener, a `when` first checks `recyclerView.layoutManager is LinearLayoutManager`. Only that branch unbinds `paginateAdapter`, unregisters `adapterObserver` from `originalAdapter`, and reassigns `recyclerView.adapter`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always takes that first branch. The `GridLayoutManager` branch, which puts back the wrapped span size lookup, can never run. Any layout manager that is not a LinearLayoutManager skips the adapter restore entirely, which leaves the observer registered. The comment above notes that this keeps the object reachable.

Reordering the branches would fix grids but still ties the adapter restore to the layout manager type. Restoring the adapter does not depend on that type. So I move the unbind, unregister and adapter reassignment ahead of the `when`, where they run unconditionally. The `when` is left for layout-specific cleanup, and the grid branch becomes reachable. `originalAdapter!!` remains a non-null assertion, so unbind still assumes a prior bind. Tests should check that after unbinding, the original adapter is set for linear, grid and any other supported layout manager. For a grid, they should also check that the original span size lookup is back.